The DateAdapter constructor takes eight parameters, six of them ints with names like paramInt1 to paramInt6. Callers and readers cannot tell which ints are the start date and which are the selected date. The parameters should have names that say what each one means, and behavior should not change.

Right now the constructor assigns paramInt4, paramInt5 and paramInt6 to selectedYear, selectedMonth and selectedDay. It assigns paramInt1 through paramInt3 to startYear, startMonth and startDay, and paramBoolean to rangeOpen. The only way to learn the order is to read the body. A caller that swaps the start and selected triples still compiles, so the names are the only guard here. I'll rename each parameter after the field it fills. The assignments already use explicit this. qualifiers, so reusing the field names adds no shadowing risk. paramContext stays as it is, because it is used for both context and the LayoutInflater.

This is a pure rename. The parameter order, the types and the order of assignments all stay the same, so call sites need no edits. The neighbouring adapters are getting the same treatment in this pass. I'll check that each this.x = x pairs up correctly, since a typo like this.startDay = startMonth would still compile. A quick construction test that reads back the start and selected fields would pin that down.